The student app's screens hard-code the same palette colours over and over, and in the avatar chooser they appear as bare negative decimal numbers that nobody can read as colours. The shared colours (page background, soft tint, accent blue, body ink, muted grey) should each be defined once, so the palette stays consistent across screens and can change in one place. Nothing on screen should look different.

In the avatar chooser, the card background is the signed int -461329, the face placeholder and inactive tab are -1118984, and the active tab and inactive tab text are -11710302. Written as ARGB these are 0xfff8f5ef, 0xffeeecf8 and 0xff4d50a2. Those are the same cream background, lavender tint and indigo accent that appear as hex literals in LessonRoomUi, ReviewCardsActivity and MainActivity, along with 0xff2f1733 for ink and 0xff716b78 for muted text. Because the values are repeated and written in two forms, a palette change could easily miss some of them. I'll give StudentUi named constants BG, TINT, BLUE, INK and MUTED with exactly those values and use them at every call site. Plain white becomes Color.WHITE, which needs a new import in MainActivity.

I'm only replacing colours that really are shared. One-off colours stay as literals for now: the red end button, the green and red status colours, and the 0xfffffdf9 secondary button fill. The signed decimals must map to the same ARGB ints. Each conversion matches, so the result is pixel-identical. A test, or at least a screenshot comparison, should confirm that the tab text, tab backgrounds, card and face colours in the avatar chooser are unchanged for both active and inactive tabs. The other screens should be compared the same way.